The text helper that the buttons in this package draw with cannot align its text, so callers that need centred or end-aligned labels have to fall back to the lower-level text component. There is also no shared way in this package to make an area clickable while ignoring repeated taps. Both are wanted so the button pieces stay self-contained.

Today AppBodyText passes text, modifier, color, textDecoration and fontSize straight through to BodyText, and nothing else. Any caller that wants aligned text has to bypass it. I'll add a nullable textAlign parameter that defaults to null and forward it to BodyText. Putting it last with a null default keeps existing positional and named calls compiling, and null should leave the current alignment behaviour alone. I still need to check that BodyText accepts textAlign as a nullable TextAlign.

For taps, the compose package already has clickableSingle. I'm also giving it an overload there that takes only the click handler and sets enabled to true. Here I add Modifier.clickableArea(onClick), which just delegates to that overload. That way the button pieces depend on one narrow local name instead of the fuller signature. Because clickableArea is always enabled, callers that need a disabled state should keep using appClickable. A test should check two things: that AppBodyText renders with a given alignment, and that clickableArea fires once when tapped rapidly.